The KR repository fetcher crashes with a NullPointerException when a node it returns has no node info record, which aborts the whole fetch. Such nodes should still be returned, just without a URL or weight, so one missing record doesn't break the result.

In KRRepoFetcher there are two places that build the list of KRNode results. The first handles answer ids, and the second walks the edge list from getEdges. In both, after the node is found, the code copies ownerChars.name into setUrl and ownerChars.weight into setBc without checking ownerChars. The answer path already guards against a null KRNode from getEdge, following its comment that answers with no matching comm row are skipped. It does not guard the node info, though, and the edge path guards neither. When getNodeInfo comes back null, which is probably what happens when no row matches, the loop throws. That throw probably takes the whole fetch down with it.

I'll wrap only the two setter calls in a null check on ownerChars and still add the node to the list. I prefer this to skipping the node, because the node itself is valid and only its metadata is missing. Skipping it would quietly shrink the results. The node keeps whatever url and bc it already had. A test should cover both paths: a node with no info is still returned, and a node with info still gets its name and weight.